SyncTest carries a test, theReminderCheckLeavesTheSyncsWakeLock, that drives the reminder and sync alarms together and asserts who holds the wake lock. It is being dropped together with similar edge-case tests in other test classes. The wanted outcome is a SyncTest without that scenario and without the imports that only it needed. The remaining sync tests, such as the one checking that resumeSyncRequired is cleared after the second upload, should compile and run as before.

Today the test builds one closed time, fires the "reminder" and "sync" alarms through AppStart, and idles the main looper so the receiver takes the wake lock and starts work. It then takes the next started service intent, expects it to be ACTION_START_WORKTIME_CHECK, and drives a PMBackgroundService by hand through a Robolectric ServiceController. It polls isStoppedBySelf in a loop of up to 250 sleeps of 20 ms. Finally it asserts that ShadowPowerManager.getLatestWakeLock() is still held, and then released once the first upload arrives.

The test is probably fragile. It depends on a real-thread timing loop and on getLatestWakeLock, which only returns the most recently created lock, not necessarily the one the sync took. I could make it more robust, for example by finding the lock a different way or by running the service without polling. But the other test classes are dropping comparable single-scenario tests at the same time, so I remove this one outright rather than rework it here.

Several imports were used only by this test: the static shadowOf, Intent, Looper, Robolectric and ServiceController. They have to go too, or they become unused. I keep RuntimeEnvironment and ShadowPowerManager, since other tests in the class probably still use them; that needs a quick look before compiling. No production code changes. What should still be pinned down afterwards is that the remaining SyncTest cases compile without the removed imports, and that the resume-sync test still expects two uploads, a countTimes of 1 on the second, and resumeSyncRequired cleared.